Looking up a localized string by numeric id is spelled differently across the UI code. Some classes call `Strings2.text(id)`, others call `Strings2.getString(id)`, and readers cannot tell whether the two behave differently. This slows every review of menu, dialog and notice code, and new code keeps picking one or the other at random. I want a single, consistent way to fetch a plain string by id, used by every caller: the context menu, the trade frame, the confirm dialog and the notice and validator text paths. The displayed text must stay exactly the same.

In the context menu task, every button label comes from `Strings2.text(id)`. That covers trade, select all, batch, drop, evolve, back, the incubator slot, the pair-code button, the set submenu title and the monster button. The priority item name, built from an item's `nameId`, goes through the same call. Other classes use `Strings2.getString(id)` instead. `MultiSelection` does this for its title, confirm, cancel, gold, ready and hint labels, `ConfirmWidget2` for its label and OK button, and `NoticeAction` and `Validator` for item names and offset ids. Both calls take an int id and return the text. Formatting always goes through `Strings2.format`, and that is not part of this.

The problem is naming, not behaviour. There are two accessor names for what is probably one operation, and nothing at the call sites says whether they differ. Before I rename anything, I need to read `Strings2` and confirm that `text` and `getString` really resolve the same table the same way. If one of them does extra work, such as a fallback or a different lookup path, a blind rename would quietly change what some labels show.

I am choosing a third name, `get`, rather than keeping one of the existing two. Picking `text` or `getString` would favour one half of the callers and leave the other half looking like the odd ones out. A neutral short name also reads cleanly beside `Strings2.format`. I could instead leave both old names in place and make one delegate to the other. That would shrink the change, but it keeps the two-name confusion this work is meant to remove. So every call site moves to the one accessor. Whether the old methods are then deleted or kept briefly as deprecated forwards still needs a look at how many callers exist outside these files.

Some call sites need care. The context menu passes a registry-derived `nameId` into the lookup, and so do `ConfirmWidget2`, `NoticeAction` and `Validator`. `NoticeAction` computes ids by offset, `idx + 210000` and `idx + 110000`. `ConfirmWidget2` uses large ids like 16777271 and a `MessageKeys.CONFIRM` constant. All of these must keep passing the same int expression unchanged, with only the method name different. The lookup sits inside argument lists to `format` and to widget constructors like `ButtonFactory`, `WrappingFilter`, `TextLabel3` and `Button3`. I should change only the accessor name and nothing around it, so the evaluation order and the surrounding logic stay exactly as they are, including the multi-selection cast and the slot loops.

Other files beyond the ones I have open almost certainly call `text` or `getString` too. I will search the whole project for both names on `Strings2` and convert every one. Then I will rely on compilation to catch any I missed, if the old methods are removed. Any reflection-based or string-keyed use of these method names would not show up that way, so I will grep for the bare names as well.

A test should check that the new accessor returns the same string as the old paths for a sample of ids. That sample should include a plain label id such as 2321, a large id such as 16777271, and an offset id from the notice path. It should also assert that menu labels built by `ContextMenuTask` for a single and a multi selection match the previous text. After the removal, a build-level check that `Strings2.text` and `Strings2.getString` are no longer referenced anywhere pins down that the consolidation is complete.